The action-mode callables that run bookmark writes and reads inside a transaction cast the owner's callback straight to Room's RoomDatabase. The app database should go through the app's own database base class, so these callables need to cast to that type instead of the Room class.

In TransactionCallable, both the default branch and case 0 take owner.callback, cast it to RoomDatabase and call beginTransaction on it before handing the value to a DaoAdapter. AppDatabase is being moved to extend app.db.Database rather than RoomDatabase. Leaving the RoomDatabase casts in place would tie this code to Room's class, and if Database does not itself extend RoomDatabase (that still needs checking) the casts would fail at runtime. So each cast and local variable type becomes Database, and the import changes with it. The transaction logic stays as it is.

I keep the edit to the type only. I don't add a wrapper or an interface. QueryCallable has the same pattern in each of its cases and needs the same swap. It still passes the callback to a_2.p alongside RoomSQLiteQuery, so that helper's parameter type needs a look. A test should run both TransactionCallable branches against an AppDatabase and confirm the write commits through the new type.